When the scenic explain search list request fails, the screen always shows whichever page last succeeded, whatever filters, keyword or page were asked for. A failed next page therefore shows wrong or duplicate spots and never gets retried. A failure should fall back only to data saved for that same request, or report the error otherwise.

Right now DestViewModel saves every successful explain_search_list result under the single fixed key "ScenicExplainSearchListEntity_". On ERROR it reads that key back and posts it as if it were a success. So a refused page 2 shows the page 1 data again, or data from other filters. The screen also never learns the request failed, so its page counter stays advanced. I'll key the saved copy by the request itself by appending maps to the key. The map already holds the filters, keyword and page, so each request gets its own copy. This probably relies on the map's string form being stable for equal requests. On ERROR I post the saved copy only if one exists, and otherwise post the error resource unchanged instead of a Resource wrapping null.

Because the error now reaches the screen, ScenicSpotActivity needs an ERROR branch. It should stop the refresh spinner and, when page > 1, step the page back and mark the load-more as failed. That way the next load-more asks for the same page. A test should refuse the next page's search_list call, check that the page is stepped back, then serve again and assert that the following request carries the same page number.